The payment repository implementation no longer lines up with the payment repository interface or the payment init response models. The interface is expected to expose the stored payment id, payment type and payment timestamp as accessor methods (getPaymentId, getPaymentType, getPaymentTimeStamp) rather than properties. The AfterPay, Klarna credit, Rely and PayPal Express init responses are expected to carry their identifier as iD. The implementation should match both, so the module builds and callers get the same values as before. Each value should still be read fresh from the store on every call.

Today the repository overrides paymentId, paymentType and paymentTimeStamp as properties whose getters read paymentDataStore each time. After a successful init, the four init methods call savePaymentID with result.data.ID and a fixed type string: "AFTERPAY", "KLARNA CREDIT" (with a space, as the comment warns), "RELY" and "PAYPAL_EXPRESS". Because the interface is moving to accessor methods and the response models name the identifier iD, these overrides and field reads stop matching. Why the models use that spelling is unclear; I just follow it. The same kind of accessor-versus-property alignment seems to be happening in the customer and cart repositories too.

I could keep Kotlin properties and adjust JVM names, but the interface sets the shape, so plain function overrides are the direct match. Each one delegates to paymentDataStore, which keeps the documented behaviour: every call reflects the most recent successful init or clear. I leave the type strings exactly as they are, because code that compares paymentType depends on them. savePaymentID should still run only on Result.Success, so a failed init leaves the stored id untouched. One thing still needs a look: whether iD is nullable on any of these response types. If it is, it has to fit savePaymentID's parameter type.

Other code also needs checking. Any Kotlin caller that reads paymentId, paymentType or paymentTimeStamp with property syntax will probably need to call the methods instead. Tests and fakes that implement the interface need the same update. A test should check, for each init path, that success stores iD with the exact type string, and that the accessors then return those values and the timestamp. A second test should check that an Error result leaves the store unchanged. A third should check that a clear is visible through the accessors without the repository being rebuilt.